The cookie store and the web view's session-cookie helper open their SharedPreferences with a bare numeric mode of 0. This hides the intent and may draw lint warnings. The access mode should be stated explicitly by name, with behaviour unchanged, so readers see at a glance that the cookie preferences are app-private.

PersistentCookieStore's constructor calls getSharedPreferences(COOKIE_PREFS, 0). It then iterates cookiePrefs.getAll() to rebuild the per-host cookie lists. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing in the code says so, though, and a reader has to know the constant's value. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The numeric value stays the same, so the existing stored cookies load exactly as before. No migration is needed.

The same pattern appears in WebViewLoadActivity.setSessionCookie. There the literal "Cookies_Prefs" is passed with mode 0. I'll change it the same way, so both places that open cookie preferences read consistently. Whether COOKIE_PREFS holds that same name still needs a check, but I'm not touching it here. This is a readability change with no behaviour change. A test would only need to confirm that cookies saved before the change are still read back by a new PersistentCookieStore.